The DAO for the share table goes by an observer-sounding interface name, DividendObserver, so readers of the repository, the Room database and its implementation cannot tell what it is. Give it a name that says it is the share data-access object, with no change in behaviour.

Today the repository keeps its DAO in a field typed DividendObserver. It gets it from ShareRoomDatabase.shareDao() and then casts it to ShareDaoImpl to build its queries. The interface declares no methods, so the name only misleads: the object reads and writes share_table and observes nothing. I am renaming the interface to ShareDao rather than adding a new interface next to it, because nothing else needs the old name. Every user has to move with it: ShareDaoImpl's implements clause and its doc comment, the abstract shareDao() in ShareRoomDatabase, and the cached field and override in ShareRoomDatabase_Impl.

In the repository only the field type and the comment about the cast change. The ShareDaoImpl cast stays, and so do its ClassCastException and null behaviour. While I am in ShareDaoImpl, I am dropping the unused AtomicBoolean construction and its import. Nothing in that file uses it. Since there is no logic change, a test only needs to confirm the project builds and that shareDao() still returns a ShareDaoImpl the repository can cast.